Opening a dub work's detail screen from the ranking list in DubWorkDetailListActivity, either by tapping a list item or the play button on the "me" row, currently starts the new screen from the application context instead of the current activity. The detail screen should open as a normal part of the current task and back stack, like any other in-app navigation. Starting it from the application context can misbehave or crash depending on how navTo builds the intent.

Both navigation points in DubWorkDetailListActivity, the adapter's item click listener and the ivPlay click on layoutMeItem, call navTo with MyApplication.INSTANCE as the context, then pass DubWorkDetailActivity and a recordId map. Starting an activity from an application context does not attach it to the caller's task. Unless navTo adds FLAG_ACTIVITY_NEW_TASK, that throws on many Android versions. If navTo does add the flag, the activity gets none of the caller's theme or window tokens, and the back stack can behave unexpectedly. I still need to check what navTo does, but the activity is right here and is the natural context to use. I use this@DubWorkDetailListActivity explicitly because both calls sit inside lambdas, and the qualified form keeps the reference clear.

MyApplication's only use in this file is these two calls, so its import goes too. I'm not changing navTo itself. Other callers may rely on its current behaviour, and this screen only needs the correct context. A test should pin down three things. Tapping a list item opens DubWorkDetailActivity with that item's recordId. The me-row play button opens it with memberInfo.recordId. Pressing back from the detail screen returns to the list.